The activities disagree on how they set up their window and find views in an inflated layout. The privacy settings screen calls ActivityThemeHelper.applyTheme and a lookup helper with the unclear name g0.a.h. Other screens use prepareWindow and ViewLookup.find, and imports point at differently named packages for the same utilities. That makes the screens hard to read side by side, and a shared helper is hard to change safely. I want every activity, starting with privacy settings and splash, to use one clearly named window-setup call and one clearly named view lookup. Screen behaviour must stay exactly as it is.

PrivacySettingsActivity.onCreate first calls ActivityThemeHelper.applyTheme with the activity and its layout id. It then inflates activity_privacy_settings and walks a deep chain of nested null checks. Each level assigns the next view id to id, then calls g0.a.h(id, view) and casts the result to ImageView, LinearLayout, MaterialToolbar or MaterialTextView. A null at any level skips the rest and falls through to the exception after the nested blocks, which reports the id still held in id. The root view is cast straight to LinearLayout and passed to the PrivacySettingsBinding constructor twice.

The problem is naming, not behaviour. The same two operations appear under different names across activities. Window setup is applyTheme here and in SplashActivity, but prepareWindow in MyFilesActivity and PreferencesActivity. Child lookup is g0.a.h in the first two and ViewLookup.find in the others. The imports drift as well: ThemeUtils comes from theme here, ActivityThemeHelper from helpers here but from theme elsewhere, and AppPreferences from preferences. I want one name per concept. That means ActivityThemeHelper.setupWindow from helpers, and ViewFinder.findChildViewById from lookup. ThemeUtils and AppPreferences move to utils and prefs.

I could pick one of the existing names and point everything at it. But g0.a.h says nothing about what it does, and ViewLookup.find is vague about scope. findChildViewById states exactly what the lookup does. setupWindow is closer to what the helper does than applyTheme, since it also takes the layout id. The call sites keep their shape, (id, view) and (activity, layoutId), so each edit is a one-token swap. The nested structure, the id bookkeeping and the error path stay untouched. I am deliberately not flattening the nested checks into something cleverer: the goal is a consistent rename, not a rewrite of the binding logic.

The edge cases are about preserving semantics. The new lookup must return null for a missing id, because every branch relies on that to fall through to the reported-id exception. If it threw instead, or returned the root, the error message would change or a wrong view would be bound. It must also search the inflated view's descendants the way the old helper did. setupWindow must do the same work as applyTheme and prepareWindow did, or screens could look different after the swap. The direct cast of the root to LinearLayout and the double passing of rootLayout stay exactly as they are.

Other code has to move together: SplashActivity, MyFilesActivity and PreferencesActivity take the same renames. PreferencesActivity also moves from FileInfoBinding to PreferencesBinding, and MyFilesActivity imports FileInfoObserver from infomodel. PrivacySettingsBinding in the bindings package has a constructor matching the argument order used here. I still need to check that nothing else in the project calls applyTheme, prepareWindow, g0.a.h or ViewLookup.find, or imports from the old package names. Any of those would stop compiling.

A test should inflate each affected layout and assert that the binding fields are non-null and are the expected view types. A second test should use a layout missing one child and check that the exception reports that child's id. A direct test of findChildViewById should confirm it returns null for an absent id and finds nested descendants.